On the withdraw screen, the check-in description area should not be shown when a user picks the first quick-withdrawal amount. That behaviour has no test coverage today. A regression test is wanted so the description panel cannot start showing up there unnoticed.

WithDrawActivity loads the money data asynchronously into getMoneyData. The money withdraw button, moneyWithDrawBtn, then shows a gridView of amounts. Selecting an amount probably toggles withDrawDesLayout, the description panel tied to check-in requirements. The first entry is the quick withdrawal, and for it the panel should stay hidden. Nothing in WithDrawTest currently checks this. A regression in the visibility logic would therefore slip through. The existing tests drive the UI through myTab and open, so I follow that pattern instead of building the activity directly.

The test opens the wallet from myTab(1001), which is probably a user fixture. It waits until getMoneyData is non-null, because clicking before the data arrives would leave the grid empty. It clicks moneyWithDrawBtn, performs an item click at position 0, and asserts that withDrawDesLayout is View.GONE. It checks GONE rather than "not VISIBLE" so that INVISIBLE, which still takes up layout space, also fails. The test changes only this file and needs no production code change.